In the order detail screen's coupon-usage calculation, the local `a` holds what the customer paid beyond the goods price when `payId` is "1". Its name says nothing, so the branch is hard to follow. It needs a name that states its meaning so the coupon logic reads clearly.

When `order.payId` is "1", the code adds `order.totalPrice`, `order.balance` and `order.platformBalance`, subtracts `goodsAllPrice`, and stores the result in `a`. If that is at least 0.01, it does nothing. Otherwise it works out `onlineCouponUsed` and writes it into `couponUsedText`. The comment above the block gives the worked example. Because the variable is called `a`, a reader has to work out the sum again to see that it means "amount paid over the goods total". I'll rename it `paidOverGoods`.

This is a pure rename. The expression stays the same, the `>= 0.01` threshold stays the same, and so does the empty if-branch. The variable is local, so nothing else in the file or project needs to change. I am deliberately not restructuring the empty branch or touching the missing space before `- goodsAllPrice`, so the change stays easy to review. No behaviour changes, so there is nothing new to test beyond checking that the screen still compiles and shows the same coupon amount.